The view models for update account, account settings, home, nav menu, page, page content and web content no longer compile. The shared MVI base class now declares its abstract hooks as handleIntent and accumulator, not processIntent and reduce. These view models need to match the base contract so the app builds again.

UpdateAccountViewModel overrides processIntent to map UpdateAccountIntent.UpdateAccount to updateAccount(intent.params). It also overrides reduce to fold a PartialState into the previous UpdateAccountUiState. Since the base now expects handleIntent and accumulator, these overrides either fail with "overrides nothing" or leave abstract members unimplemented. The only need is a rename. The when-dispatch, the Loading/Error emission through onStart/catch, and the reducer body all stay as they are.

I could add deprecated aliases to the base class, but that would keep two names around for the same hook. It is cleaner to rename every override in one sweep. The same rename goes into PageContentViewModel, PageViewModel, NavMenuViewModel, HomeViewModel, WebContentViewModel and AccountSettingsViewModel. I still need to search for any direct calls to the old names, such as in tests. Existing view model tests should pass unchanged: for example, that UpdateAccount emits Loading and then a success or Error state.